FavoriteStateObserver and its sibling observers are still built on the old local names: a CommentsObserver interface, Disposable and SerieFavoriteState from short, ad-hoc packages. They need to move to RxJava 3's Observer and Disposable and the shared data-model SerieFavoriteState, so the favorites flow builds against one consistent set of types.

Today FavoriteStateObserver implements a CommentsObserver, imports Disposable from disposables and SerieFavoriteState from favorites. In onNext it casts the incoming object and checks getState() == 1. If that holds, it sets holder.outer.isFavorite and swaps in the in-favorite icon and label. Other observers in the codebase import the same concepts from different packages (observers, rx, reactive, models, states, app.*), so the types don't line up. I'll point every observer at io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and com.norviro.norviro.data.model.favorites.SerieFavoriteState, and use each model's real accessor names.

For this file, the shared SerieFavoriteState exposes the flag as getStatus(), so the check becomes getStatus() == 1. The meaning stays the same: 1 means in the list, anything else means not. The class still implements the raw Observer type and casts in onNext, which keeps this change small rather than adding generics here. The onSubscribe, onError and onComplete signatures probably need to match RxJava's Observer and still need a look. A test should check that status 1 sets isFavorite together with the icon, and that any other value falls through to the not-in-list branch.